On TV, the back button only shows its highlighted look while it is being pressed. When a user moves D-pad focus onto it, it looks the same as unfocused, so they cannot tell where focus is. The back icon should also highlight whenever the button has focus.

Right now BackButton collects only the pressed state from its MutableInteractionSource and passes that to BackIcon. The same source is handed to the clickable that also carries the focusRequester. On a remote-driven screen the normal state is focused-but-not-pressed, and that state draws no highlight. The source already emits focus interactions, so I don't need a separate onFocusChanged modifier or a second source. I can add collectIsFocusedAsState next to collectIsPressedAsState and pass pressed || focused to BackIcon. Keeping pressed in the condition matters for touch or mouse input, where a press can happen without focus.

The login screen's BackButton has the same gap with TvBackIcon, so it gets the same fix, and its comment should mention focus. A test should move focus onto the back button and check that the icon draws its highlighted state. It should then check that the highlight goes away when focus leaves. It should also confirm a press without focus still highlights.